When the server stops accepting a logged-in user's token, opening an authenticated screen such as Settings does not return the user to the login screen. The app should recognise the rejected token and send the user to log in again instead of leaving them stuck.

After a normal login the token is kept in UserEntity. When the backend later treats that token as unknown, requests from screens like SettingActivity probably fail without any redirect, so the user stays on a broken screen. The fix belongs in shared request or response handling. That way a token rejection from any screen starts LoginActivity. Patching SettingActivity alone would not cover the other screens. The redirect should probably skip starting a second login screen when one is already in front, which is what LoginActivity.isForeground suggests. That flag is static, so it can leak across tests.

The test logs in the seeded user, makes the fake server drop the token, and clears isForeground. It then sets up SettingActivity and asserts that the next started activity is LoginActivity. Clearing the flag stops a stale value left by an earlier test from hiding the redirect. The fake server probably needs a way to forget a token, and the other files still need a look for that.